The language picker dialog looks up its layouts, view ids and the check-mark drawable through hand-kept id holder classes (ViewIds, DrawableIds, ResourceIdsMain) instead of the app's own generated resource class. When those holders drift from what the build actually generates, the dialog can inflate the wrong layout, fail to find its views or show the wrong icon. The dialog should resolve every layout, view and drawable straight from the digitalsignageTv app's resources, so it always matches the real build output. This matches how the search, song search and play screens are being moved.

Right now the dialog inflates its root from ResourceIdsMain.dialogLanguagePicker. It wires the background click through ViewIds.dialogBackground and finds the list through ViewIds.languageList. In the adapter's getView, each row is inflated from ResourceIdsMain.itemLanguageRow. The name and icon come from ViewIds.languageName and ViewIds.selectedIcon, and DrawableIds.checkMark is set both when the selected row is built and when a different row is tapped. All of these go through holder classes rather than the ids the build generates.

That indirection causes the trouble. If a holder's value does not line up with the generated id, findViewById returns null. The cast-and-call on the background layout, the list or the icon would then fail at runtime, or setImageResource could point at some other drawable. Keeping the holders in sync by hand is fragile. The other screens (SearchFragment, SongSearchFragment, PlayFragment) are being moved onto com.galsavik.digitalsignageTv.R in the same way, so I point this dialog at R.layout, R.id and R.drawable too. I don't patch the holder values, because that keeps a second source of truth that can drift again.

The behaviour stays the same otherwise. Rows are still inflated fresh on every getView call with a listener bound to the position. Tapping the already selected language still only hides its mark, and the visibility values 0 and 8 stay as they are. I replace only where the ids come from and add the R import. The ViewIds and DrawableIds imports go away. I keep JioSaavnSdk, and I keep ResourceIdsMain for now, but I still need to check whether anything else in the file uses ResourceIdsMain. If nothing does, it is a leftover import. One edge case I need to look at: each name I reference, such as dialogLanguagePicker, itemLanguageRow, dialogBackground, languageList, languageName, selectedIcon and checkMark, must exist in the generated class with exactly that spelling. Android places naming rules on resource file names, so the layout names especially need a check against the actual resource files, or the build will fail.

Beyond this file, the same swap is going on across the other fragments. Once every user is moved, the holder classes may have no references left. I should search for remaining uses before deciding whether they can be deleted, and I won't assume they are unused.

A test should confirm that the dialog inflates without errors and that the language list is populated. The row matching the current selection should show the check mark drawable, and the other rows should hide the icon. Tapping a different row should show its check mark and update the selection. Tapping the selected row should only hide the mark. Together these show that every layout, id and drawable reference resolves against the generated resources.